Both `show` overloads in `FragmentManagerUtil` hide the other fragments in two different ways. When the requested fragment is already added, each hide goes into one hand-built transaction. When the fragment is newly added, each hide goes through the class's own `hide` helper. The same loop is copied four times, so the two paths can drift apart and a fix to one is easily missed in the others. I want every path to hide the other fragments the same way, with that logic written once, so switching fragments behaves predictably.

Right now, when `getFragmentByTag` finds an added fragment, `show` opens a transaction, calls `show(fragment)`, adds a `hide` to that same transaction for every other added fragment in `supportFragmentManager.fragments`, and commits with `commitAllowingStateLoss`. When the fragment is new, it calls `add` and then loops over the fragments, calling the `hide` helper for each one except `neededFragment`. The containerId overload repeats both branches, differing only in passing `containerId` to `add`. So the "already added" path never goes through `hide`, and whatever that helper does is skipped there.

I'll move the loop into one private `hideAllBut(supportFragmentManager, shownFragment)` that calls `hide` for every added fragment other than `shownFragment`, and call it from all four places. The already-added branch then commits only the `show` and hides afterwards. I could keep the single batched transaction and just share the loop. But that still leaves two ways of hiding, and unifying them is the point. The cost is that hides now commit separately after the show instead of together with it. They should still run in order, but it's worth checking the helper's commit style and whether anything relied on the atomic swap.

The argument matters. In the existing-fragment branch I must pass `fragment`, the instance found by tag, not `neededFragment`, because the comparison is by reference and they can be different objects. Otherwise the fragment I just showed would be hidden. A test should add several fragments, call each `show` overload for both a new fragment and an already-added one, and check that only the requested fragment is visible afterwards. It should include the case where a fresh instance of an already-added class is passed in.